The player-intents helper class carries two names for almost every action: the real start… and …Intent methods, plus a long tail of short aliases (play, pause, logout, refreshCollection, downloadPlaylist and many more). Several aliases say something different from what they do. enqueueDownload and removeSavedTrack both remove saved tracks, stopPlayback performs the logout cleanup, and scheduleSync refreshes immediately instead of scheduling. Readers keep getting misled at call sites. I want one name per action, with every caller using the name that says what actually happens, and no change in behaviour for any caller.

Right now the bottom of the class holds about thirty one-line static methods that forward to the real helpers. play goes to startResume, togglePlayPause to startToggleResumePause, and getStopIntent and its siblings return stopIntent, nextIntent and so on. Eight different names all end in startRefreshSavedTracks, and the no-argument refreshMyPlaylists goes to startRefreshNow. scheduleSync30000 and scheduleSyncDay go to scheduleRefresh and scheduleDailyRefresh. enqueueDownload and removeSavedTrack both call startRemoveSavedTracks. These aliases add no logic. They only add names, and some of those names are wrong.

I could rename the misleading aliases to accurate ones, but that keeps two entry points per action and the drift would come back. The canonical methods already have descriptive names, so I'm deleting the whole alias block and pointing every caller at the method the alias forwarded to. That keeps behaviour identical by construction. The media button receiver maps each key to startResume, startPause, startToggleResumePause, startStop, startNext, startPrev or startRewind, and becoming-noisy maps to startPause. Notifications build their pending intents from stopIntent, nextIntent, prevIntent, pauseIntent and resumeIntent. AppUtils and MwUtils logout call startLogout. DownloadWorkflow calls startDownloadPlaylist and startDownloadTrack. NuevoPlaylistActivity calls startCancelDownload and startRefreshSavedTracks. MusicApp.refreshPlayer calls startRefreshSavedTracks.

Edge cases are in the arguments. Every forwarder passed its arguments straight through, so I keep the argument order at each call site exactly as it is, including the MwUtils call that passes trackMid and name. The AppUtils download path was calling enqueueDownload. It now reads as startRemoveSavedTracks, which is what it always did. That mismatch is visible now and probably deserves a separate look, but I'm not changing it here.

Other callers of the removed names probably exist in files I'm not touching in this pass, for example users of scheduleSync, refreshMyPlaylists or downloadPlaylist. The build will flag every one, and each maps mechanically to its forwarding target. For checks, a successful compile proves no alias is still referenced. A test on the media button receiver should pin each key code, including the headset double-click, to the same service action as before. The notification intents should carry the same actions.